The gallery's write job (J-core-22) has no test. Nothing checks that a member can pick and crop a photo, accept the UGC agreement, write a text and see the post stored and placed first in the gallery. The write screen's refusals are also unchecked, as is the star-room write path. The board, gallery, report and alarm tests each keep their own copies of shared helpers, or borrow them statically from one another. I want those flows covered and the helpers kept in one shared place, so that regressions in gallery writing are caught and new board tests are easy to add.

Right now the gallery test class extends AppTestBase and sets @Config(qualifiers = "h2000dp") itself. It statically imports post, returnTo, row, shown and shownList from BoardJobsTest in the vote package, and it also defines its own helpers at the bottom: open for tapping a tile, comment, scrollToBottom, picture, and pickPhoto, which fakes the gallery pick and the uCrop result. BoardJobsTest carries the same tall-screen config and owns helpers that other test classes reach into. This cross-package static borrowing is fragile. A gallery test should not depend on a vote-fragment test class, and the photo-picking helpers are needed by more than the gallery.

I'm adding an abstract base in the star package that extends AppTestBase, carries the h2000dp qualifier, and holds the shared helpers: favourite/favour, post (now given the server explicitly so it can be static), like, returnTo, and the picture and pickPhoto helpers that move out of this file. Both this class and BoardJobsTest then extend it. An alternative would be a static utility class, but the helpers need the server, ctx and the click/settle machinery of AppTestBase, so inheritance fits better. As a side effect, the unused imports here go away: Activity, Bitmap, Color, Uri, View, FileOutputStream, UCrop and Config.

The main new test is J_core_22_writeGalleryPost. It signs in and makes artist 9 the favourite, so the write screen should show "영탁". It clears the board and starts writing from the gallery's btnWrite. It picks a 1000×800 JPEG and answers the crop with 640 pixels. Then it checks both what the screen shows and what goes to the server: the drawable width and the decoded width of the pic1 upload to board.ins both have to be 640. That pins down that the cropped file, not the original, is displayed and sent. The test also accepts the agreement through the web-view dialog, confirms "등록 되었습니다.", and hands the result back to the gallery. The stored row must carry the member, artist 9 and category 2. The gallery list must end with the new tile's zero counts. The agreement flag must persist in SPUtil.

writeRefusals walks the guard order one step at a time. With no photo it expects "이미지를 선택해 주세요.". A GIF is refused with "jpg, png". I register the gif mapping on MimeTypeMap first, probably because the shadow won't know it otherwise. A 300-pixel photo is refused with please_photo_width_01, and afterwards writing must again ask for an image, so a refused photo must not stay attached. A 500-pixel photo passes, and the next refusal is "가수를 선택해 주세요.". After picking 김하늘 and cancelling the agreement, the refusal is "UGC". Once txtTip03 is tapped and the agreement accepted, the two-character text "ab" hits "최소 3자". Finally, no board.ins request may have been made.

starRoomPostCarriesTheRoomsArtist covers EXTRAS_TYPE 1 with a board id and an artist number. The agreement is preset through SPUtil and no photo is attached. The favourite is artist 9, but the post must go to boardStar.ins and be stored with artist_no 3 and artist_board_id "star3". That guards against the screen falling back to the member's favourite artist.

Beyond this file, BoardJobsTest drops its own config, its static helper exports and the imports they needed, and switches to the new base. Any other test that imported helpers from it statically will probably need the same switch, so I still have to check the report and alarm tests.